RtpReceiver contains dead statements that do nothing. readBigEndian calls Math.abs on its result and throws the value away, and the packet parser has an empty if on the CSRC count. They mislead readers and trigger lint warnings. Clean them up without changing parsing behavior.

readBigEndian builds val by shifting and adding bytes masked with 0x00FF. It then calls Math.abs(val) and discards the result, so val comes back unchanged. Anyone reading it would assume the sign is being normalized when it is not. The packet parsing path has the same kind of problem: after reading the SSRC at offset 8, it tests csrcCount > 0 with an empty body. That suggests CSRC handling exists when it doesn't. The JPEG header reads still start at fixed offset 12, whatever csrcCount is.

I'm deleting both statements and not "fixing" them. Assigning the Math.abs result would change what the method returns. Filling in the CSRC branch to shift the offsets would change how packets are parsed. Either one is a separate decision. A test should pin readBigEndian's output for a few byte sequences, including ones with a high bit set, and show the header fields parse the same before and after.